In the cart price calculation, the local variable holding the per-unit tier price is named `priceLog`. The name suggests logging or a logarithm, not the price of one unit after the units or pack surcharge. Anyone reading or changing the pricing logic is easily misled. The variable should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

In `calcularTotal`, the local `priceLog` starts as `dto.precio`. When `cantidad` is below `dto.box`, it is multiplied by `dto.unitsIncrement` if `cantidad` is also below `dto.pack`, and by `dto.packIncrement` otherwise. After that the variable is used as a unit price in three places. It is multiplied by `cantidad` to get `priceTotal`, it is formatted into `holder.tPrecio`, and it is stored in `dto.precio_cantidad`, which the nearby comment says `guardarCarrito` then sends. So the value is always a per-unit price. The name `priceLog` hides that, and the existing comment already talks about units priced "each". I'm renaming it to `priceUnit`. That fits the English comments around it and sits naturally next to `priceTotal`.

This is a pure rename of a local variable, so nothing outside the method is touched. The dto fields, the tier conditions, the strict `<` comparisons, the rounding and the `notifyDataSetChanged` call all stay as they are. I considered also renaming `precio_cantidad` to match, but that is a field on the dto. It is probably read by the save logic elsewhere, so changing it would spread the edit beyond this method for no functional gain. No new tests are strictly needed. Existing checks on the tier pricing should still pass, for example 3 units below pack with a 1.2 increment giving 2.40 each and 7.20 in total.